Several helpers in the common utilities class use names that describe the wrong thing. The coordinate parser's parameter is called coordinatePerHour, but it holds a hex word. The oil calculation takes bitRevise and bitOffset, which are really the high and low bytes of a raw reading. The hex formatter's buffer is called md5str, though it has nothing to do with MD5. The date-range dialog keeps its day count in a variable named i. Readers are misled about what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

Right now parseCoordinate takes a string called coordinatePerHour, runs it through Integer.parseInt with radix 16, and reinterprets the bits with Float.intBitsToFloat. So the argument is a hex word. It is not a value per hour. The comment above the parse even says hex words with the top bit set overflow and end up null. The name coordinateHex states what the caller actually passes.

In calculateOil, the first two ints are combined as first * 256 + second. That is a high byte and a low byte forming a 16-bit raw value. Calling them bitRevise and bitOffset is confusing, because the method also has real revise and offset string parameters. It reads as if there were two revisions and two offsets. I'll call them highByte and lowByte, and call the combined value rawValue, since it is the raw reading before revise and offset are applied. The behaviour stays the same: parse failures still fall into the catch and return 0, and the doc example still holds.

In bytesToHex, md5str is probably a leftover from some hashing use. The method just builds an upper-case, zero-padded hex string, so hexBuilder fits. I'll leave the StringBuffer type and its initial capacity of bytes.length alone. Swapping to StringBuilder or fixing the capacity would be a separate change and not a rename. Inside the dialog's onClick, i holds 1, 3 or 7 depending on which option was picked. It then gets subtracted from the day of month, so days says what it is. The cancel branch at index 3 and the default of 1 stay as they are. The lenient-Calendar behaviour near the start of a month also stays as it is.

These are all local variables or parameter names, so no call site has to change. Java passes arguments by position, and parameter names aren't part of the signature. While I'm at it, the same kind of cleanup fits elsewhere: tip becomes ip in the socket classes, tracker becomes report in the report loop, and the retReports lists in the parser become mergedReports and parsedReports. Those are renames too, and I need to catch every use. A stale reference would simply fail to compile, which makes mistakes easy to spot.

Tests should pin down that nothing changed in behaviour. calculateOil should give 160 for the documented inputs, and return 0 when revise or offset can't be parsed. bytesToHex should turn {0x0A, 0xFF} into "0AFF". parseCoordinate should return null for a hex word with the top bit set.